The order creation screen has several rough edges. When a customer's account has credit (status 1), only the account-period payment option is shown, but the order still carries cash on delivery as its payment type and nothing is marked as selected. If a coupon is selected and then deselected, the stale coupon id is still sent with the order. Leaving the screen can also leave a pending handler message and an event subscription behind. Orders should carry the payment method and coupon the user actually sees, and the screen should release its resources cleanly when it closes.

Today mOrderCreateModel.mPayType is set to ENUM_PAYMENT_TYPE.COD in setup, and initMyMoney marks the offline check image to match. In the status==1 branch the account-period layout is made visible and the online and offline layouts are hidden, yet mPayType stays COD and mAccountPeriodCheck gets no selected image. The user sees one option that looks unchosen, and the order is submitted as COD. Since that branch is the only place the single-option case is decided, I set mPayType to ACCOUNT_PERIOD there and set the check image to d5_shop_selected. I also extend the comment near the default so the exception is documented.

For coupons, the submit handler copies currentCouponsId into mCouponsId only when isUseCoupons is true. It never clears it, so after deselecting, a previously copied id goes out with the order. Adding an else that sets mCouponsId to null makes the model follow the current selection on every submit. I could instead clear it wherever deselection happens, but clearing at submit time covers every path in one place.

In onDestroy, handler is set to null while a message with what==1 may still be queued. That message would then reach a dead activity. I call handler.removeMessages(1) before nulling it. The activity probably registers with EventBus somewhere, so I add EventBus.getDefault().unregister(this). I still need to confirm that registration happens on every path, because unregistering an object that was never registered may log or throw depending on the EventBus version.

Tests should check that a status-1 account submits ACCOUNT_PERIOD with the check shown as selected, that a deselected coupon sends no coupon id, and that destroying the screen leaves no subscription behind.